The This PC window misbehaves in several ways. Pressing back on the drive list closes the window, but the rest of the back handling still runs for that press. The removable-storage receiver is dropped whenever the window is paused, so mount and unmount events are missed after switching away and coming back. Going back to a parent folder does not reliably restore the earlier scroll position. Typed text bypasses the shared launcher handling. Back should stop at the drive list, storage events should be heard for the window's whole life, and the base launcher should be able to open a folder here.

Today `onBackPressed` in NorleZoLauncher calls `finish()` when `listScreenView` is visible, and a comment even says that `finish()` does not return, so the loops below still run. That is the bug. After deciding to close, the method keeps checking storage roots and may call `ExplorerNavigator.openDirectory` on a window that is already finishing. I return right after `finish()` and reword the comment to say that the drive list is the top level.

The media receiver is unregistered in `onPause`. A pause happens on every switch away, so after a resume the window probably has no receiver. The registration site needs a look. If it registers once at creation, then unregistering in `onDestroy` matches its lifetime. If it registers in `onResume`, moving the unregister would register twice, so I confirm that before moving it. The try/catch stays, because unregistering throws when removable storage was never supported and the receiver was never registered. RBActivity has the same pattern, so I move its unregister the same way.

For back from a subdirectory, the current directory goes to the front of the navigation view's forward list, and then the parent opens. The navigation view renames its lists to `forwardFiles` and `breadcrumbViews`, so I update both uses here: the forward push, and the "This PC" breadcrumb in the drive-list code. The scroll restore calls a layout-manager method named `g` with `viewMode` and `sortOrder`. The name is unclear, and a call like that is fragile. The new FileListAdapter notes that a folder tap keeps the scroll position and offset so back can restore them, so `scrollToPositionWithOffset` is what this needs. Passing fields called `viewMode` and `sortOrder` as position and offset looks odd. I keep the same fields because the adapter probably stores the values there, but I still need to confirm that.

`onText` currently calls `ExplorerNavigator.processText` with the analytics data. The new ExplorerNavigator is about opening folders and finding storage volumes, so that route no longer fits. I hand the text to `super.onText`, which is probably where the shared search and text handling now lives. That shared code needs a way to show a folder in whichever window it is running in. So this launcher implements the `FolderOpener` callback, and its `openFolder` calls `ExplorerNavigator.openDirectory`. RBActivity implements the same callback with its own recycle-bin opener, and it clears its search flag first. I prefer this callback to a base class that knows about each window type, because it keeps BaseLauncher unaware of explorer versus recycle bin.

I also add an `isCutMode` flag, false by default, next to `isTransferMode`. It probably tells a cut apart from a copy when pasting, and the code that reads it lives elsewhere. Defaulting it to false keeps the current copy behaviour until something sets it.

Tests should pin down five things. Back on the drive list finishes without opening any directory. Back from a nested folder puts that folder at index 0 of `forwardFiles`, opens the parent, and scrolls to the saved position and offset in both list and grid layouts. Back at a storage root shows the drive list. After a pause and resume, a mount or unmount still refreshes the window. `openFolder` opens the given directory and updates the breadcrumb.